MyCollectionFragment still imports ActionKey from the old aspect package and shows load-more errors through ToastUtil.show. Other fragments already use the app's own widget package and toast helper. This fragment should do the same so it builds and behaves like its siblings.

MyCollectionFragment imports ActionKey from a bare aspect package. Its error path calls ToastUtil.show(getActivity(), message) when there is no innerDialog to put the message in, and then calls adapter.loadMoreFail(). The sibling fragments are moving ActionKey to com.rendatro.qcy.ui.widget and standardising on com.rendatro.qcy.util.ToastUtil. In ShowNews, ShowNotice and ShowReport that means showShortToast. UserServiceBookFragment uses ToastUtil.showToast instead. If this file keeps the old import and the old method name, it will probably not compile once the stray packages and old entry points are gone.

I'll change the import. The toast call becomes showShortToast, to match most of the list fragments' failure paths. I am not switching to showToast, because I want the same short-duration behaviour as those fragments. The branch logic stays as it is: innerDialog gets the title when it exists, and otherwise we toast and call loadMoreFail. I still need to confirm that showShortToast exists with an (Activity, String) signature. A test should check that a failure with no dialog shows the message and marks load-more as failed.